Accounts with two-factor authentication have no coverage in the login screen tests. When carla@example.com signs in with her password, she should be asked for the code from her authenticator app. A wrong code should bring up the invalid-code dialog with a way to try again. The right code should let her in, and since her terms are still pending, that means landing in the terms-and-conditions flow. The login tests should also rely on the app's own dependency setup instead of registering their own copy, so they exercise what actually ships.

Right now `setUp` in `LoginScreenTest` starts the stub server, goes online, and then calls `loadKoinModules` with `ApiModule.apiModule` plus a hand-built module of the `app.di7` factories: login and settings repositories, center preferences, `DeviceTokenPreference`, and the login and account-selector view models. The comment says this copies the registrations from app/di7/AppModules because that module is not yet in the build. That was a stopgap. It means the tests check a wiring the app may not use, and every new login dependency would have to be added in two places.

Once the app's real modules are in the build, and once AppHost or the application loads them (I still need to check which), that whole block and its imports should go. Keeping it would register every definition twice. Depending on Koin's override settings that either fails or silently replaces the real wiring. Either way it hides the thing I want tested. The existing sign-in test ends by reading the center id through `KoinJavaComponent.get<CentersRepository>`, so it will tell me whether the real graph provides what the old manual one did.

The missing behaviour to pin down is the two-factor path. The code-entry step appears to be a Compose screen rather than a view-based fragment. I can't reach it with `findViewById` the way the existing tests reach their `EditText`s, so the test needs a Compose rule. I'll use `createEmptyComposeRule`, not an activity rule, because AppHost opens the login graph itself through `openLoginGraph(R.id.signUpLoginFragment, 500)`. The rule only has to find whatever Compose content is on screen. I also need a way to wait on Compose text the way `AppHost.settle` waits on a condition. If `AppHost` has no `waitForText` that takes the rule yet, I'll write one.

The test reuses the existing `logIn` helper with carla's credentials and waits for "Confirm". It first types "000000" into the first node with a set-text action, taps Confirm, and expects "The code is not valid". Then it taps "Try again". On the second attempt the field still holds the wrong digits, so I need `performTextReplacement` here, not `performTextInput`, or the code would be appended to them. The correct code comes from the stub side's `Training.totp` helper. It takes carla's test secret and the current 30-second step from `Instant.now()`, so the test matches whatever the stub server expects for her account.

That time dependence is the edge case I worry about. If the step rolls over between computing the code and the server checking it, the test could fail now and then. I need to look at whether the stub accepts the neighbouring step, or whether it reads the same clock so the window is tiny. I also have to make sure the stub actually marks carla as a two-factor account with pending terms. Otherwise the final navigation never happens and `settle` just times out.

The success assertion is the navigation, not any text. After Confirm, I settle until `host.navController.currentDestination?.parent?.id` equals `R.id.terms_conditions_graph`, then assert it. That covers the whole chain. The password login hands off to the code step, a wrong code is rejected without leaving the screen, the retry keeps the flow alive, and a valid code finishes the login and routes a user with pending terms into the terms graph rather than home.